CategoryTitlesViewModel holds its selected-category live data as an `androidx.lifecycle.o_2`, a type whose name is unclear. It should use the standard mutable LiveData type so callers of `getSelectedCategory` get a recognizable, documented API, consistent with the other view models.

Right now `selectedCategory` is declared and built as an `o_2<Integer>`, and `getSelectedCategory` returns that same type. Nothing in this class writes the value; it exists only for observers and for whoever calls the getter. Elsewhere in the codebase `o_2` is used the same way, as the settable live-data type: it is subclassed by `ReceiverLiveData`, created with an initial value in `CategoryGamesViewModel`, and returned where `LiveData` is expected. So the right move is to replace it with `MutableLiveData` here and at every other use at the same time, rather than wrapping it or adding an alias.

I keep the public return type mutable instead of narrowing it to `LiveData`. Callers probably set the selection through the getter, since this class never does. The import changes along with the field and the getter. A compile of every caller of `getSelectedCategory` is the real check. A small test should confirm that a value set through the getter reaches an observer.